Across the summary-reporting code, local variables, fields and parameters that hold a summary object are spelled "summery". The misspelling makes the code harder to read and search. They should be spelled "summary" consistently. Behaviour must stay exactly the same.

In the summary loop of StoreSummaryFragment, each item name gets a ReportSummery held in a local called "summery". That local receives the item name, the received and consumed quantities are added to it, and it is then added to the adapter. The same misspelled name shows up in SummaryPresenter's two loops, in the onSummary parameter of SummaryListener and DailyReportFragment, in the holders' bind methods, and in the public field and constructor parameter of SummaryAccumulator. I want "summary" everywhere as a plain rename.

I am deliberately leaving the class names ReportSummery and Summery, and the getConsume getter, as they are. Renaming types would spread into models and every other caller, and that deserves its own change. The SummaryAccumulator field is public, so any code that reads ".summery" needs a look, and a project-wide search for the old spelling should catch any leftovers. Behaviour does not change. The iteration order still comes from a HashSet copy, and matching is still exact and case-sensitive. Existing tests should pass unchanged, and compiling is the main check.